Permission, intent, API-level and mode checks across the activities are written as bare numbers and raw strings such as -1, 0, 21, 23 and "_data". They are hard to read and easy to get wrong. They should use the named Android framework values instead, with unchanged behaviour.

In NDCrop_Activity.saveBitmapToFile, the result of PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE is compared against -1. If it matches, the activity requests the permission with request code 20. Going by the name, the helper probably returns the framework's permission status, where -1 means denied, though that still needs a look. A reader has to know this to follow the line. Comparing against PackageManager.PERMISSION_DENIED says the same thing by name, and it needs the PackageManager import. I am not restructuring the check into an "is not granted" form, because that would go beyond a pure readability change. Behaviour should stay identical.

The same cleanup applies elsewhere. NDMainActivity compares against 0 for granted and uses 21 for the SDK gate, so those become PERMISSION_GRANTED and LOLLIPOP. The other changes are SDK 23 → M, mode 0 → MODE_PRIVATE, the SEND_MULTIPLE/SUBJECT/STREAM strings → Intent constants, and "_data" → MediaStore.Images.Media.DATA. There is no new logic to test. The app just needs to build, and the permission prompt must still fire only when storage access is missing.